The buy-group view in the home feed misbehaves in two ways. When a group with only a main item is bound into a recycled view, items from the previous group still show. Prices below 1 display without a leading zero, such as ".50" instead of "0.5".

In ListBuyGroup, the bind path resets mTotalPrice, mTotalOrgPrice and mSelectItems for the main item. It clears mGroupContainer only inside the branch where itemList.size() > 1. When the new data has just the main item, the container keeps whatever buy items an earlier bind added. Because this is a recycled home-feed view, stale rows appear. I'll move removeAllViews() ahead of the size check so every bind starts empty. The loop still adds items from index 1 only when there is more than one. A test should bind a multi-item group, then a single-item one, and expect zero children.

formatPrice uses the pattern "#.00". The "#" drops the integer digit when it is zero, so 0.5 formats as ".50". subZeroAndDot then probably strips it to ".5". Switching to "0.00" keeps a leading zero and still rounds to two decimals. Tests should check 0.5 and 0 as well as larger values, whose output should stay unchanged.